The jobs test turns a pipe-separated host line into call arguments with its own loop, and in that loop an empty slot becomes null. That may not match how the real host reads the same line, so the tests can pass on arguments the extension never gets. The test should build its arguments exactly as the host does.

Right now `call` in WeltarenAirJobsTest splits the line on "|" with limit -1 and makes an FREObject array one shorter than the parts. Each empty part becomes null, and each other part goes through FREObject.newObject. This is a second copy of the host's argument rules. If the host treats an empty slot in any other way, for example as an empty string, the tests check arguments the extension never receives. I want one place to own that conversion. So I plan a static ExtensionHost.arguments that takes the whole split array, name included, and gives back the argv that the host passes to call. The test then uses it directly. I prefer this over keeping the loop and matching it by hand, because two copies will drift apart.

The host side probably needs that method added, and its own dispatch should go through it too, which I still need to check. The Javadoc for `call` should stop promising null for empty slots. Edge cases for a test to pin down are a bare name with no slots, a trailing empty slot (kept because of the -1 limit), and an empty slot in the middle.